The version type's runtime dispatcher and the version operations contract no longer agree on operation names. Method, property and constructor calls on a version value therefore do not line up with the engine that implements them. The dispatcher and the contract need to match again, so that presentation, string form, qualifier, segments and construction from a string each reach the right operation.

VersionDemux sends its calls by index to its engine using the names presentation, qualifier, segments and create. Method index 0 is presentation and index 1 is toString. Property index 0 is qualifier and index 1 is segments. Constructor index 0 is create on a String argument. The VersionOperations contract is being renamed in the same pass. It will offer parseVersion, getQualifier, getSegments, toDisplayString and toString, so the old names in the demux will not resolve. Other operation interfaces (UUID, enum, bytes, string) are being renamed the same way, so this is part of a broader alignment. I rename the call sites and keep the index mapping. I do not add adapter methods on the engine, because that would keep two vocabularies alive.

The index layout and the IllegalStateException for unknown indexes stay as they are. The constructor still casts arguments[0] to String without a check, matching its declared parameter. Any other callers of the old engine names probably need the same update. A test should check that each method, property and constructor index reaches the matching engine operation.